The desk booking list adapter is harder to read and maintain than it should be. Local variables and parameters use a capitalised name that looks like a type. `onBindViewHolder` routes its click handlers through an extra alias of the adapter. The filter code carries casts that add noise without adding anything. I want this tidied to normal Java style. Nothing the user sees should change: clicks, the keys and payloads sent to the listener, filtering and row binding all behave exactly as before. That keeps the cleanup cheap to review and unlikely to break anything.

Right now the four click helpers, `onUpcomingDeskClick`, `onCheckInClick`, `onCancelBookingClick` and `onAmenityOverflowClick`, each take a parameter named `Item`. `onBindViewHolder` also declares a local `Item` for the model at the current position. Capitalised like that, it reads as a class name, so `Item.getBookingId()` looks like a static call at a glance. The bind method also starts with `MyDeskBookingAdapter that = this;` and then calls `that.onCheckInClick(...)` and the other helpers from inside lambdas. In the filter, the empty-query branch casts `allItems` to `List<UpcomingDeskBookingModel>`. The other branch builds a raw `ArrayList`, then casts it to `ArrayList<UpcomingDeskBookingModel>` before assigning it to `result`.

None of this is a functional problem. It is accumulated noise. Java lambdas capture the enclosing instance's `this` directly, unlike anonymous inner classes, so the `that` alias does nothing in these listeners. Calling the helpers unqualified resolves to the same private methods on the same adapter. The cast on `filteredList` is a runtime check that can never fail, because the value is always a freshly made `ArrayList`. It also narrows a raw type to a generic one, and that part is purely a compile-time matter.

I'll rename `Item` to `item` everywhere, drop the alias, and drop the two casts on the assignments to `result`. I'm leaving the `(List<UpcomingDeskBookingModel>)` cast in the for-each header and the `(UpcomingDeskBookingModel)` cast on `items.get(position)`. Those sit on raw or loosely typed collections and probably exist to make the element type work. Properly generifying `allItems`, `items` and `filteredList` would be the real fix for those casts. That is a bigger change that touches the field declarations and possibly the listener contract, so it doesn't belong in a style pass.

One thing to confirm before I finish is the declared type of `result` and `allItems`, since that decides whether `result = allItems;` compiles without the cast. If `result` is a raw `List` or similar, it is fine. If `result` is generic and `allItems` is declared as something wider, such as `Object` or a raw `Collection`, I'd need to keep a cast there. Assigning the raw `filteredList` to a generic `result` will at most raise an unchecked warning, and the old cast produced the same kind of warning. The renamed local `item` is assigned once, so it stays effectively final and the lambdas can still capture it.

Behaviour has to stay byte-for-byte the same. I'm deliberately not touching the null-entry path, the `split("T")[1]` time parsing, the listener key strings, or the choice to send the model rather than a `Pair` from the amenity overflow. The existing comments describing those behaviours still apply unchanged. No other file needs to change, because all the renamed identifiers are private parameters or locals.

A test should pin down the listener payloads. A card click sends a `Pair` of the model and "UpcomingDesk". Check-in sends the booking id with "CheckInScanner". Cancel sends the booking id with "DESK_CANCEL". The amenity overflow sends the bare model. On the filter side, an empty query should return all items, and a non-empty query should return only matching rows. Those checks should pass identically before and after the change.